The WiFi screen no longer fits the rest of the app. The theme colours it uses have been renamed, with green replaced by an emerald shade. The repository's call for changing the WiFi name and password now returns a result object for failures instead of throwing. The screen should build again and use the current colours. A failed change must still show the server's message in the result text and keep the typed password. The WiFi content should also be usable by other screens in the same module, not only this one.

Right now the screen imports the theme colours by their lowercase names: amber600, green600, red600 and slate500. It uses them for the hint texts, the "hang" and "down" modem warnings, the password label and the success or failure line under the form. When the user saves, the code calls `container.appRepository.modemSetWifi(ssid.trim(), password)` inside a try, and the outcome goes into `pesanHasil`. The password is cleared only after the call returns. When the call throws, the catch turns the exception into the failure message, so the user can retry without retyping.

Two things have shifted underneath this file. The theme now uses PascalCase names: Amber600, Red600 and Slate500, and Emerald600 takes the place of green600. Other screens already use the new names. The repository now offers `gantiWifi`, which reports a failure as `ApiResult.Error` rather than by throwing. That second change is the risky one. If I only swap the method name, a failed request returns normally, the code falls through to `password = ""`, and the user sees the success path even though nothing changed on the modem.

I could rewrite the assignment to `pesanHasil` as a `when` over the result type, with separate branches for success and error. That would restructure a block whose try/catch already does what I want: failure goes to the catch, and the password is kept. The smaller route is to keep the block as it is and turn the error result into an exception right after the call, with `if (hasil is ApiResult.Error) error(hasil.message)`. `error()` throws an IllegalStateException carrying that message, so the existing catch shows the server's text and the password reset is skipped. I still need to check that the catch builds its text from the exception's message and not from a fixed string, or the server's wording would be lost. I'll add a short comment explaining why the throw is there, because to a later reader it looks odd to raise an exception from a result type.

Two smaller changes come with this. `WifiScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the scaffold around it uses an experimental Material 3 component. The sibling screens carry the same opt-in for their pull-to-refresh boxes. `IsiWifi` goes from private to internal so another screen in the module can embed the WiFi card. I'll check which screens are meant to call it.

Edge cases: `hasil.message` could be empty or generic, and the user would then see a red line with little in it. That depends on the repository and is not something this screen should paper over. The password may be sent empty on purpose, which the hint says changes only the name. The SSID is trimmed before sending, but the password is sent exactly as typed. On success, the returned value is not inspected at all, so anything the server reports in a successful result is ignored here. Both the theme and the repository changed in the same sweep, so I'll also look through the other screens for leftover lowercase colour imports and calls to `modemSetWifi`.

A test should fake the repository. When it returns `ApiResult.Error` with a known message, the result line should show exactly that text in Red600, and the password field should keep its value. When it succeeds, the password should be cleared and the line drawn in Emerald600. A case where the call itself throws should still reach the same failure path. Checking that the "hang" warning uses Amber600 and the "down" warning uses Red600 would catch any colour mapped wrong in the rename.